Calls that hide the soft keyboard go through `n_2.b`/`n_2.c` from the blankj utilcode package. These names say nothing about what the calls do, so readers keep needing comments to explain them. Every call site should use the library's readable keyboard-hiding API, and behaviour should not change.

In this listener, two cases call `n_2.c(v)` before opening a popup. Type 6 calls it on `FenmeRenActivity` and then resets the swipe buttons, clears the search text and shows the pharmacy picker. Type 7 calls it on `PrescriptionTakePictureFragment` before showing `sexPopupLazy`. Across the project, `n_2.c` takes a View and `n_2.b` takes an Activity. Both are used only to dismiss the keyboard before a popup or a finish, or after a list refresh. The name `n_2` is opaque, and some comments exist only to explain it.

I plan to switch to `KeyboardUtils.hideSoftInput`, which has overloads for both View and Activity. That means one readable name replaces two letters, and each call site keeps the argument it already passes. Another option is to write a local wrapper, but that adds a layer without gain. The import changes in every file that uses `n_2`, and comments that mention `n_2.b` should say `hideSoftInput`. I should check that the View overload still hides the keyboard when the view is not the one holding focus. A test should confirm that the keyboard is dismissed before each popup opens.